The collect icon code refers to drawables through a standalone `R$drawable` class instead of the app's normal `R.drawable` nested resources. The collected/uncollected icons should resolve through the standard generated `R` class, so the file builds cleanly and matches how resources are referenced elsewhere.

Right now `CollectButtonContent2` imports `com.lorvinix.languagehelper.R$drawable` and picks between `R$drawable.ic_collected_white` and `R$drawable.ic_uncollected_white` depending on `collected`. That `$` form names the nested class by its binary name. Source code normally reaches it as `R.drawable`, and the generated `R` is what the rest of the project probably expects. So I'll import `R` itself and write `R.drawable.ic_collected_white` / `R.drawable.ic_uncollected_white`. The ternary on `z` and the call to `ComposePainterHelper.a(i, 0, composer)` stay exactly as they are.

I could keep a flat drawable class and alias it, but the generated `R` is the standard path and needs nothing extra. Other files probably use the same `$` import style, so they need the same treatment, which I still have to check. A useful check is that the module compiles and that both the collected and uncollected states still load the right icon.